The search results task no longer builds. The project has moved and renamed the shared types it uses: the account, settings and download managers, the history and media models, and the media repository. The search screen's layout has also renamed its progress indicator and its "no results" view. This file still refers to the old names, so nothing that depends on it can build or run. It should compile against the current types and view ids and keep its exact runtime behaviour. Search results, the empty-results state and the history insert from the episode list should all work as before.

When a search response comes back with results, this task stores them on the fragment. It hides the loader, suggestions and history. It shows the results list, header and divider. Then it passes the results to SearchAdapter.setSearchResults along with the activity, shared preferences, repository and the fragment's auth, settings and token managers. Only after that does it hide the no-results view. Otherwise it changes visibility only: it hides the loader, results list, suggestions, history and header but leaves the divider alone, shows the no-results view, and leaves searchResults and the adapter untouched. Kind 3 takes the adapter from an EpisodeAdapter.ViewHolder and inserts its history record through the repository's historyDao.

The cause is plain: the imports point at packages and classes that are gone. The account manager is now app.managers.ProfilePreferences, the settings manager is core.AppContext and the token manager is app.managers.DownloadManager. History records are h9.AnimeItem, media items are media.Movie, and the repository the details and search screens use lives under data. Other files being updated at the same time already use these types. The binding fields loader and noResults also need to become searchProgress and noResultsLayout, which probably matches the renamed layout ids.

I will change only the types and the binding references. I will keep the local variable names authManager, settingsManager and tokenManager even though the new type names read differently. The fragment fields they come from keep those names, and renaming the locals would make the call into setSearchResults harder to check against its argument order. I will not touch the order of the visibility calls. In particular, the no-results view is still hidden after the adapter receives the results, and the empty branch still leaves the previous results in place. I still need to confirm a few things in the other files: that SearchAdapter.setSearchResults now takes ProfilePreferences, AppContext, DownloadManager and List<Movie> in this order; that the response's getResults returns List<Movie>; that EpisodeAdapter.history is an AnimeItem; and that historyDao.insertHistory accepts an AnimeItem.

The first check is that the project compiles. Beyond that, a test should cover three things. A non-empty response must show the list, header and divider, hide the progress indicator and no-results layout, and give the adapter the new results. An empty response must show only the no-results layout and keep the earlier searchResults. Kind 3 must insert the adapter's current history record.